New fingerprint tests need to start from the administrator's view of a user on a lock: open the user list, then the user's detail screen. The lock-users test class already has helpers that do this, but other test classes in the package cannot use them. Also, the detail screen is treated as ready once the permission text is filled, so the fingerprint count may still be empty when a test reads it.

In LockUsersTest, openUserList builds UserManagerAC with a lock-type and lock-name intent. openUser waits until the recycler view has more than `row` items, clicks the row, checks that the started intent targets AmUserInformationAC, builds that activity, and returns once tv_master_jurisdiction has text. Both helpers are private. A fingerprint test class in the same package probably needs the same route to the detail screen. Copying the code would let the two versions drift, so I will make the helpers package-private and keep one implementation.

The readiness check is the other part. Waiting on the permission text says nothing about the fingerprint count in add_zhiwen, which may be filled by a separate response. Fingerprint tests would then race against it. I will make openUser wait for add_zhiwen to have text. I still need to confirm that the permission field is filled by the time the count appears, because the existing tests read it. I also need to check that a user with no fingerprints still gets non-empty text there, or the wait would hang. The existing lock-users tests should keep passing unchanged, and a fingerprint test should be able to read a settled count right after openUser returns.